The web page activity no longer builds against the app's current shared classes. It still uses the old account/chat names on App and AccountSession, reads server results through the old status/message fields, and uploads images through uploader classes that no longer exist. The other screens (tools, chat list, voice recording) already use the new names.

This activity should build again and behave as before. The "send chat" bridge should open a chat with the service account unless the current user is that account. Car-info, payment and upload-token errors should show the server's message. Image upload should still go out with the generated key.

Right now this activity reaches into shared code in three places. The `__web__sendchat` JavaScript bridge compares `App.getInstance().getChatId(userInfo.id)` with `AccountSession.getInstance().chatId`. When they differ, it starts `ChatActivity` with `App.getInstance().getChatUser()` and the message to auto-send. The result callbacks for car info, payment and upload token all branch on `result.status.code == 0` and toast `result.status.message` otherwise. The upload path builds an `UploadParams`, gives it an empty map, and calls `ImageUploader.upload` with the token, a "trade/" key, the original URI and a `WebAppUploadCallback`.

The shared layer has moved underneath it. `ApiResult` now carries its code and text on `head` (`head.code`, `head.text`). The session exposes `serviceUserName`, and App offers `getChatUserName` and `getServiceChatUser`. The `com.cloud.upload` uploader and params classes are gone. The other activities have already been moved over, so this file just has to follow the same names.

I'm mirroring exactly what ToolsActivity, ChatMainActivity and LuyinActivity now do. I'm not adding a wrapper that would keep the old `status`/`message` shape alive. A shim would mean two ways to read the same result.

For the upload I'm calling the same entry point LuyinActivity uses: `com.d.c.a_2.a` with a `com.d.c.e` params object whose `d` field takes a `HashMap<String, String>`. Those names are unclear, but they are what the rest of the app calls, and the argument order matches the old call (context, token, key, URI, params, callback). The key format and the `uploading` flag stay as they are. Both `com.cloud.upload` imports have to go, or the file won't compile.

The control flow should stay identical. A null result still just closes the load dialog in the upload, car-info and payment callbacks. A non-zero code still closes the dialog where it did before and shows the server text. In the car-info path, a null `CarInfo` on success is handled by the existing branch, which I'm not touching. In `__web__sendchat`, calling `equals` on the peer still assumes `getChatUserName` never returns null. I should confirm that against its implementation, since `getChatId` may have had a different contract. The same goes for `getServiceChatUser` being something `ChatActivity` can read from the `__extra_chat_user` extra, as `getChatUser` was. I'll also grep for any other code that still touches `status`, `chatId` or the removed uploader, since further files are changing too.

A test should cover three things. First, `__web__sendchat` starts `ChatActivity` with the service chat user and the auto-send message when the current user isn't the service account, and does nothing when it is. Second, each result handler acts on `head.code == 0` and toasts `head.text` otherwise. Third, an upload passes the token, a "trade/"-prefixed key and an empty string map through to the uploader.